The Dcoin write actions are allocate, replenish, revoke, transfer, initialize deposits and distribute to teachers. They hand their callers the server's reply message as a plain, always-present string. The server does not always send a readable message with a successful reply. The app should still treat such a reply as a success rather than breaking on it. The screens should then decide what to tell the admin, for example their own default confirmation. Admins running the Dcoin ledger need these actions to report success reliably, whether or not the server adds text.

In `DcoinRepository`, each of these six write calls posts to its endpoint. It passes the raw reply through `api.messageOf`, and whatever that returns becomes the success value inside `call`. The declared type is `Result<String>`, which promises callers a message every time. The reply text is probably optional, and `messageOf` probably reflects that by returning a nullable value when the body carries no usable message. Its exact signature still needs a look. If it is nullable, the non-null declaration is at odds with what it produces. The calls that read a typed body with `.body()` are separate and keep their own types.

I could force a string inside the repository with something like `?: ""`. That would keep the signatures unchanged, but it only hides the missing message. Every caller would then have to treat an empty string as "nothing to show", and a real empty reply would look the same as no reply. Widening the success type to `Result<String?>` on allocate, replenish, revoke, transfer, initializeDeposits and distribute states the truth. It leaves the choice of fallback text to the UI, which knows which action just ran. I am keeping the change to these six signatures and not touching how the requests are built.

The widening means every caller has to handle a null success value. That includes the Dcoin screens and the extracted sections such as the transfer UI. The usual handling is to show an action-specific default when the message is absent and to refresh the ledger either way. Some of those callers change alongside this. I still need to check any that pass the value straight into a non-null parameter. A test should cover two things. A successful write whose reply has no message must still count as success, update the balances and show a confirmation. A reply that does carry a message must still show that text.